The data-binding classes for several layouts, including the PDF view screen, carry nullability markers with unclear names, `@m0_2` and `@o0_2`, on their fields and on the bindView and inflateView methods. Readers cannot tell what the markers mean, and tools that understand standard nullability annotations ignore them. Callers, including Kotlin code and lint, therefore get no real guidance on which arguments may be null or whether a returned binding can be null. These classes should use the usual, recognisable non-null and nullable annotations so that the contracts are visible and checked.

PdfViewBinding marks its three view fields (contentFrame, titleBinding, indicator) with `@m0_2`. It uses the same marker on the View root parameter, on the LayoutInflater parameter and on the return type of each inflateView overload. The ViewGroup root and the bindingComponent Object parameters get `@o0_2` instead. From where each marker sits, `@m0_2` is plainly meant as non-null and `@o0_2` as nullable. The single-argument bindView and the non-deprecated inflateView overloads pass DataBindingUtil.getDefaultComponent() on as bindingComponent, and every caller may pass a null parent. Because the names are unclear, neither the IDE, lint nor the Kotlin compiler treats them as nullability information, so Kotlin callers see platform types.

I will replace each `@m0_2` with `@NonNull` and each `@o0_2` with `@Nullable`, keeping every position exactly as it is. I am not redesigning the signatures or dropping the deprecated overloads. Those are public, and other code may still call bindView(root, component) or the component-taking inflateView variants. The method bodies, the casts through ViewDataBinding.bind and inflateInternal, and R.layout.a_pdf_view all stay as they are. Only the annotations change. The same mechanical swap applies to GsxdBinding, SelectBottomBinding and FindPasswordBinding, and probably to further binding classes built the same way. I should search the project for any remaining `m0_2` or `o0_2`.

The imports still need a look. The file has to import NonNull and Nullable, probably from androidx.annotation, and the old marker imports should go if they are no longer used. One point to keep straight is that bindView has no return annotation, either before or after the swap. I should not invent one. The single-argument inflateView is the same: it is annotated non-null on return and gets its null parent and false attachToRoot through the two-argument overload. Nothing about that changes.

This touches no behaviour, so the main check is that the project compiles cleanly. A useful pin would be a small Kotlin or lint check. It should confirm that PdfViewBinding.inflateView(inflater) is seen as returning a non-null PdfViewBinding, and that passing null for the ViewGroup parent or bindingComponent raises no warning while passing null for the inflater does. A grep-based check that no `m0_2` or `o0_2` references remain would also catch any file I miss.